The recomposition lambdas, including the one that redraws `RecentTransactionRow`, still use the unclear `z0` helpers for the composer type and the changed-flags value. They should use the standard Compose runtime API instead, so the code reads plainly and links against the real runtime.

Right now `ModifierViewLambda.invoke` casts its first argument to `z0.Composer` and unboxes and ignores the second. It then calls `ActivitiesFeedKt.RecentTransactionRow` with the captured modifier, model and onClick, the composer, and `J0_2.a(1)`. That helper's only job here is to turn the changed bits into the value the composable expects, so I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and import `androidx.compose.runtime.Composer`. Keeping a thin local wrapper would only hide the runtime call again. The literal 1 has to stay exactly as it is. The same goes for sibling lambdas that pass `changed | 1`, `flags | 1` or 65.

The `z0.Composer` import is still present alongside the new `androidx.compose.runtime.Composer`. Two imports with the same simple name won't compile, so that leftover probably needs removing here and in the other lambdas. The sibling lambda classes already have the same edit. A test should invoke the lambda and check that `RecentTransactionRow` receives the captured fields, the passed composer, and the flags computed from 1.